The dialog click listener used by the trends screen is named TrendsItemClickListener2, which says nothing about how it differs from TrendsItemClickListener. Its constructor's selector argument is just `i`. Give both clear names so readers can tell the two listeners apart and see what the argument controls.

FragmentTrends has two list dialogs, one for the period choice and one for how many periods to show. Each attaches a listener to the dialog's ListView with the target, the list, the dialog and a selector of 0 or 1. The listener stores that selector in its `type` field, which is documented as choosing which handler receives the click. The class name ends in a bare "2", and the constructor parameter is `i`. Both hide the real difference: this listener serves the list dialogs and carries the list and dialog along, while TrendsItemClickListener is a separate class. I want to rename the class so the name says it handles list-dialog item clicks, and rename the parameter to `type` so it matches the field.

The rename has to reach every use. In this file that means the import and both construction sites. Other places that reference the old name probably need the same update, so I still need to search the rest of the project. The 0 and 1 values, the order of the arguments and the click behaviour all stay as they are. There is nothing new to test. The project compiling, with both dialogs still dispatching to their handlers, is the check that matters.